CSAlertView accepts any Activity, but its button callbacks assume a VelverelActivity and cast to one when a button is pressed. Passing some other activity compiles fine and only fails at click time. The constructor should accept only the activity type it actually works with.

Right now the CSAlertView constructor and the static report helper take a plain android.app.Activity. The dialog is built on the UI thread through runOnUiThread, which any Activity has. The click listener that report returns, however, casts the activity to VelverelActivity so that it can call runOnGLThread and forward the index to VelverelActivity.alertCallback. A caller holding any other Activity therefore gets a ClassCastException only after the user taps a button. That is the latest and most confusing point at which to find out.

I am narrowing both signatures to VelverelActivity. This drops the cast and the now-unused Activity import, and the compiler catches wrong callers. Keeping Activity and adding an instanceof check would only swap a crash for a silently ignored tap. Callers of the constructor still need a look to confirm that each one passes a VelverelActivity. A test should launch the app, show an alert, press a button, and check that alertCallback receives the matching index on the GL thread.